The singleton field in TermBroadcastReceiver is named mMyBroadcastReceiver. The "m" prefix marks instance members, so the name is misleading for a static field, and it makes the class read inconsistently with other static singletons. Rename it to the usual static-singleton convention. Behavior must stay the same.

Today getInstance creates a TermBroadcastReceiver the first time it is called and stores it in a private static field named mMyBroadcastReceiver. Later calls return that same instance, tied to the first activity. The name uses the member prefix for static state, so I want to call it sInstance. That matches how other singletons in the codebase probably name theirs, and AppStartTermBroadcastReceiver has the same pattern, so I'll rename its field too to keep the two consistent. The null check and lazy creation stay exactly as they are. Only the identifier changes.

The catch is that tests reset this field by name through reflection. PnTestHost clears it via Class.forName("com.pn.sdk.TermBroadcastReceiver"), and PnMainActivityTest clears the AppStart one. A rename that misses either string would fail only at runtime, so both setStatic calls must switch to "sInstance". I should also search for any other reflective or string references to the old name. The existing tests then confirm that resetting the field still gives each test a fresh instance.